The slot-reading conditions in the combining-recipe procedures bind the player with pattern variables named like _plrCldRem3. The name suggests an item is being removed, but the code only reads the item sitting in a menu slot and compares it. Anyone reading or debugging these recipes has to stop and check that nothing is consumed. The bindings should be renamed so they say what the code does, which is read a slot's item, and the naming should be the same across every recipe procedure that uses this pattern. Behaviour must not change.

Today each recipe check does the same thing. It pattern-matches the entity as a Player whose f_36096_ menu is a CombineModModMenus.MenuAccessor, reads slot 0 or 1 with m_7993_(), and falls back to ItemStack.f_41583_ when the match fails. It then compares the item from m_41720_() against a fixed item, or tests a tag with m_204117_(). In this file the first branch wants Items.f_42447_ in slot 0 and Items.f_42525_ in slot 1, and the else-if branch wants the same pair swapped. The player binding is named _plrCldRem followed by a number, which is misleading because nothing is removed at that point. Any change to slots happens later, inside the branch body.

I'm doing a pure rename to _plrSlotItem and keeping each numeric suffix, so every binding stays unique within its condition and no scoping clash can arise. I'm leaving the _mAcc and _mn menu bindings alone, since those names are already neutral. I'm not folding the repeated ternary into a helper method, although the duplication invites one. That would change the structure of many procedures at once, and the goal here is only readability. The pattern variables are local to their expressions, so no other code depends on the names.

The same rename has to be applied across the sibling procedures, such as AxeRodCrafting, GoldenShield, Harpooncrafting, HoneyAxeCrafting and the netherite battle axe one, along with any others still using _plrCldRem. A project-wide search should find no remaining occurrences. There is no new behaviour to test. The useful check is that everything compiles and that an existing recipe still fills slot 2 for both slot orders, while a non-player or a different menu still reads as empty and matches nothing.